In the zero-argument dispatch method of the maths frame, the local variable that holds each handler's return value is named `object`. It is a large switch over `moduleMethod.selector`, with many cases feeding that one variable. The name says nothing about what the variable holds and reads like a type name. Anyone tracing a selector through the dispatch has to keep reminding themselves that it is the value handed back to the caller. I want the variable to have a name that says plainly it is the value returned. Behaviour, dispatch order and the fall-through to the superclass must stay exactly as they are.

At present, `apply0` declares a single local named `object` and switches on `moduleMethod.selector`. Each case assigns to it from a `maths.lambdaN()` call, from an event handler on `this.$main`, or from `Values.empty`. Selectors 17 through 219 are handled this way. For selector 18, `this.$main.$define()` is called first and then `Values.empty` is assigned. The default branch delegates to `super.apply0(moduleMethod)`, and after the switch the method returns the variable. There is no try block, and the method declares `throws Throwable`, so exceptions from the handlers propagate directly.

The problem is purely one of reading. `object` is the generic name for something whose only purpose is to carry the dispatched call's result back to the caller. In a switch this long, a reader landing in the middle sees `object = this.$main.f7$Click();` and has to scroll up or down to confirm that the variable is simply returned. A name like `result` states that at every assignment, and it also lines up with the existing comment above the method, which speaks of what each handler "returns" and "yields".

I could restructure the method so that every case returns directly and drop the local altogether. That would be shorter, but it touches every case, changes how each branch exits, and moves the selector 18 side effect around. I would rather keep the assign, break, return-once shape and only rename the variable. The control flow then stays visibly identical, and the edit is a mechanical rename that nobody has to re-verify for ordering. I am leaving the odd indentation of the `default` branch alone as well, so the change stays a pure rename.

The edge cases are mostly about making the rename complete. The declaration, every case assignment, the default branch's assignment from `super.apply0`, and the final return all have to change together. If one is missed, the code either fails to compile or still compiles but refers to some other `object` in scope. The second is not possible here, since no field or parameter with that name appears in the method. Still, I want to confirm nothing else in the class shadows `result`. Case 18 keeps calling `$define()` before assigning `Values.empty`, and the default still hands unknown selectors to the superclass. The other apply methods, which the comment describes as having try blocks and rethrow wrappers, probably use their own locals. I should check whether they use the same generic name and whether they should be renamed to match. That is a separate decision, though, and nothing else in the file needs to change for this one.

Because this is a local rename, no callers, signatures or selector numbers change. The `throws Throwable` declaration stays, and so does the lack of exception wrapping. Nothing outside the method can observe the difference.

For testing, I would pin down that dispatch is unchanged. A few representative selectors should return what their target returns: one `maths.lambdaN` case, one `$main` click handler such as selector 35 for `Books$Click`, and selector 219 for `Clock1$Timer`. Selector 18 should invoke `$define()` and return `Values.empty`, and a selector outside the handled range should fall through to the superclass result. An exception thrown by a handler should still reach the caller unwrapped. Running these before and after the rename confirms it is behaviour-neutral.